Every call site that reads a context property through a property key's getValue has to cast the result to the property's own type. The cast adds noise and can go wrong without the compiler noticing. Reading a property should return its declared type directly, with no cast needed.

In this panel, doStart casts CaptureController.KEY.getValue(cd) to CaptureController. The seminar update casts SeminarControlModel.KEY.getValue(cd) to SeminarControlModel before calling requestUpdateSeminar. The same pattern shows up across the codebase, with casts to String, ConfigurableContainer, ATConfigurationModel and others. Keys are already declared as PropertyKey<T>, for example PropertyKey<CurrencyConverter>. So the casts exist only because getValue probably returns Object and does not use the key's type parameter. Once getValue returns T, the casts are redundant. I am removing them everywhere, not adding typed helper methods per key, because the type is already carried by the key.

Behaviour here stays the same. The null check on cc still shows SETUP_CAPTURE_AREA_FIRST, and requestUpdateSeminar still gets the rebuilt seminar. Some keys may be declared with a type that is wider than what callers cast to. ConfigurationPoint.KEY in particular needs a look, since callers treat its value as a ConfigurableContainer. A compile of the whole project is the real check. A small test should confirm that getValue returns the stored value with its declared type, and returns null when nothing is stored.